Entering only symbols into the calculator, such as "$" in the amount field or "," in the interest field, probably crashes or misbehaves today. A field with no digits should read as zero and show "$0.00" and "0.00". The usual minimum-amount message should appear and nothing should be saved.

The calculator's amount and interest fields are masked. Their text is probably stripped down to digits before it is parsed. When a user types only a currency sign or a separator, nothing numeric is left, and the parse probably fails instead of yielding zero. The fix should treat a digit-less field as zero. The mask then reformats it to "$0.00" and "0.00", and validation proceeds as for any small amount. That is better than adding a separate "invalid input" dialog, because the existing valor_minimo check already covers it. The loan query screens have the same kind of problem, with an empty amount and a value too large for an int, and those need a look alongside this.

In the validation test, I fill "$", "," and "12". I assert the two fields show "$0.00" and "0.00", the latest dialog is valor_minimo, and no SaveForm rows exist. The helper saved() in CalculatorTest becomes public because a banner consent test in another package reuses it to seed a saved calculation.